Removing an item from the wishlist goes wrong. The delete endpoint replies with only a status and no message, but the app expects a message-plus-status body for it. Deleting a wishlist entry should parse cleanly so users can remove items without errors.

Right now `deleteWishlistById` in `NetworkService` is typed as `Response<MessageStatusResponse>`, the same wrapper that `addWishlist` uses. The DELETE on `v1/wishlist/{id}` probably returns only a status field. So either deserialization fails or the caller reads a message that never arrives. The fix is to give this call its own response shape, `StatusOnlyResponse`, from the existing wrapper package. Loosening `MessageStatusResponse` to make the message optional would also blur the contract for `addWishlist` and any other users of it, so I'm not doing that.

Other code needs updating too. The repository or data source that calls `deleteWishlistById` probably reads a message from the body, and that has to switch to the status. Any mapper or domain result built from it needs a look as well. Tests should cover three things: a status-only JSON body parses into `StatusOnlyResponse`, a successful delete is reported as success, and a non-2xx reply still surfaces as an error.